The Retrofit interface for the order and new-user-gift endpoints uses method names that have nothing to do with what the endpoints do. The method that cancels an order is called submitAddress, order payment is submitFeedback, the order list is requestPage, and the new-user-gift calls are named after affiliates and product counts. Anyone reading a call site is misled about which request goes out. Each of these interface methods should be named for the endpoint it actually hits. Paths, parameters and return types must stay exactly as they are so that nothing changes on the wire.

The interface declares a run of Retrofit calls whose annotations are correct but whose Java names are not. @GET("/api/order") with status, page and page_size is named requestPage. @GET("/api/order/{order_sn}") is requestList. The cancel-reasons list is requestSummary. @POST("/api/order/cancel") is submitAddress and @POST("/api/order/pay") is submitFeedback. The order-screen recommendations at "/api/app/recommend-product?type=4" are requestHomeData, the reach-gift list is requestDetail, and the new-user-gift cart and buy-now posts are fetchProductCount and requestOrderList. The two "/api/new-user-gift/list" reads are requestAffiliateList and requestAffiliateRecords, and "/api/point/records" is requestRecords. The doc comments already say what half of these do. The names contradict them, so the names are the problem.

I'll rename each method after its endpoint: getOrders, getOrderDetail, getCancelReasons, cancelOrder, payOrder, getOrderRecommendProducts, getReachGiftList, addNewUserGiftToCart, buyNewUserGiftNow, getNewUserGifts, getNewUserGiftProducts and getPointRecords. I'm leaving every @GET/@POST path, every @Query, @Field, @Path and @Body, and every return type untouched. Retrofit builds the request only from the annotations and parameters, so a pure rename should produce the same HTTP traffic. A path or form field could slip while I edit, so I'll keep the annotations byte-for-byte. The other route would be to fix the doc comments or add aliases and keep the old names. That leaves two names per endpoint and keeps the misleading one in use, so I'm not doing it.

Two methods share "/api/new-user-gift/list" and differ only in the element type they decode into. One decodes into a Gift entity and the other into ProductEntity. They need distinct names, and getNewUserGifts and getNewUserGiftProducts say which shape each returns. The recommend-product call has type=4 fixed in the path, so its name should tie it to the order screens rather than to a generic home feed. requestPointsDetail and requestCategory sit in the block the comment describes as backing unused wrappers. I'm not renaming those two here.

The call sites in the ApiRequests wrappers have to follow. requestOrderList, submitAddress, fetchProductCount, the two AffiliateViewModel page requesters, submitFeedback, requestDetail, requestSummary, requestList and requestPage all call ApiService.INSTANCE by the old names, and I'll point each one at the new name. The wrappers keep their own names and parameter lists, so their callers don't move. Some of those wrappers pass arguments that don't obviously match the fields of the endpoint they call. submitAddress, for one, passes name, phone, region_id and an address line into the cancel call. The new names make that mismatch plain. It still needs a look, but it falls outside this rename. Any other references to the old interface names elsewhere in the project probably exist as well, and a project-wide search has to catch them before the build will pass.

The compiler is the main safety net here. Any caller I miss fails to build instead of silently hitting the wrong route, because the old names won't exist anymore.

A test should pin down that behaviour on the wire is unchanged. Against a mock web server, it should call each renamed method and assert the HTTP verb, the path, the query string including the fixed type=4, and the form or body fields. That includes order_sn, token, reason_id and reason for cancelOrder, and order_sn, payment_code, payment_phone_number_token and payment_phone_number for payOrder. A reflection check that each method's annotation value matches its expected path would also catch a mistaken edit cheaply.